The rating dialog code does not build. The star click listener reaches for views on the rating dialog binding under names the binding does not expose, for the emoji image and the submit button. Its fallback branch also calls a speech method that the text-to-speech helper probably does not have under that name. The listener should use the names the binding and helper actually provide. Tapping a star must still update the five star icons, the emoji, the title, the message and the button label, activate the button, and record the chosen score. Nothing else about the dialog should change.

StarRatingClickListener takes the dialog binding, a context, the shared userRatingScore ref and a zero-based index. Its when block has one branch per index from 0 to 4. Each branch fills in imageView1 through imageView5 with either the "on" or the plain inset star drawable. It sets the emoji drawable lib_rate_emoji_star_1 through _5. It fills titleText and messageText with the 1_3 or 4_5 strings and sets the button label, which is rate_button_1_4 for every branch except index 4, where it is rate_button_5. It then activates the button and writes the score from 1 to 5 into userRatingScore.element. The else branch is different and unclear in purpose: it casts a source to String and a state to Definition, then asks adapter.textToSpeak to speak the text with the item's locale and the view.

The trouble is naming. In this listener the emoji view is called emojiImage and the button is called rateButton. DialogRatingBinding is built from the dialog_rating layout, and its views are button, imageView1 through imageView6, messageText and titleText, plus two otherImageView slots that stay null. So the emoji is imageView6 and the submit button is button. The current names do not resolve, and the file will not compile. The speak call in the else branch is probably the same kind of mismatch; the helper's method appears to be speechText, but I still need to check its signature against the three arguments passed here.

I am renaming the references rather than adding alias properties such as emojiImage or rateButton to the binding. The binding class mirrors the layout IDs directly, and the layout has no views under those names. Aliases would mean hand-maintaining the binding, and it would drift again the next time the layout changes. Renaming the layout IDs to match the listener is also possible, but the rest of the dialog code is already moving to the binding's names, so the listener should follow.

Nothing in the behaviour should change. The star and emoji drawables, the split between the 1_3 and 4_5 strings, the rate_button_5 label for five stars only, and the userRatingScore values stay exactly as they are. Activation matters most here. The dismiss and submit listeners rely on button.isActivated and the score ref, so every star branch must keep setting both, now on button. The mapping from index to score is off by one on purpose: index 0 means one star. Callers pass 0 to 4, and anything outside that range falls into the else branch.

The same renaming has to happen where the dialog is set up. showRatingDialog still uses btnRate and checkboxRate1 through checkboxRate5, which become button and imageView1 through imageView5. That includes the button passed into RatingSubmitClickListener. DialogRatingBinding also needs an inflate method so that DialogRatingBinding.inflate(layoutInflater) resolves. It should look up each required view by ID and fail with the missing resource name if one is absent. Separately, PlayerPreparedListener and PlayerCompletionListener call getDrawableCompat as a free function with a context argument. It seems to be a Context extension, so those calls become button.context.getDrawableCompat.

For tests, I want one case per star index, 0 through 4, on an inflated binding. Each case should check which of imageView1 through imageView5 show the "on" drawable, which emoji imageView6 shows, the title, message and button text, that button.isActivated is true, and that userRatingScore.element equals the index plus one. A compile of the module is the first check, since the failure today is a build failure.